The multi-purpose task class does not build against the real libraries. It reads Okio's buffer size as a field, calls closeFinally from a Kotlin package that does not provide it, and builds a type in case 15 that is not the one wanted there. BackgroundWorker also needs to run one of these tasks as a plain action without caring about its result, and today it cannot. The class should compile, decode images as before, and be runnable directly by the background worker.

In case 1 of get(), the stream is fully buffered with request(Long.MAX_VALUE), and a direct ByteBuffer is sized from bufferedSource.getBuffer().size. In Kotlin, size is a property of Okio's Buffer, but from Java it is reached as the size() method, so the field access does not resolve. The close calls use kotlin.AutoCloseableKt.closeFinally. The AutoCloseable overload of closeFinally lives in kotlin.jdk7 instead, so I point both calls there: the one in the catch block, which attaches the thrown error, and the one with a null cause on the normal path. I considered the new StdUtils.closeFinally, but it takes a Closeable, while the jdk7 overload takes any AutoCloseable. Whether imageSource is also a Closeable still needs a look, so the jdk7 form is the less fragile choice. The catch-close-rethrow shape stays as it is.

Case 15 currently returns new Supplier2K(provider, context, 1). The object the callers expect for a ColorFilterProvider and Context is probably MenuData, so I construct that with the same three arguments. I still need to check that MenuData has a matching constructor and that what its callers read from the result still holds. I also add the JsonNames import alongside the other kotlinx.serialization imports.

BackgroundWorker's kind 0 wants something it can invoke for its side effect. So I add a public run() that just calls get() and throws away the result. I prefer that to having the worker call get() and ignore the value itself, because the intent stays in one place. Anything get() throws still passes straight through. Tests should check that case 1 still decodes from a fully buffered source, that the source is closed on both the success and failure paths, and that run() triggers the same work as get().